After a passenger books a scheduled ride, the "pre-order created" screen opens but shows no date, time or pickup address. Its done and view order buttons do nothing. The screen should show when and where the pickup is. Done should close the screen. View order should open the trips list, where the new pre-order appears, and returning from there should come back to this screen. Without this, passengers cannot confirm what they booked.

Right now the activity only sets the two arrow icons in its create method. The date, time and address views keep their placeholder state, and neither button has a click handler. Nothing is passed to the screen either: the booking callback in AppGraph just starts the activity class with an empty intent. So the first step is for the opener to hand over the draft's scheduled pickup time and its pickup address as intent extras. I'm adding named constants on the activity for those keys so both sides agree on them. On the screen I read the time as a long defaulting to 0. I only format it when it is non-zero, using the medium date format for dateView and the time format for timeView. The shared pickupTimeText helper doesn't fit here, because it joins date and time into one string and shows "now" for 0, while this screen splits them into two views.

The address extra may be missing, so I pass the nullable string straight through. Done calls finish(). For view order, I probably should reuse the app graph's task chain factory with the transition supplier that leads to the trips screen, rather than building an intent myself. That is why it goes through PassengerLauncherActivity.graph, guarded by a null check. The test should check that the time view text matches the time format of the scheduled time and that the address equals the street set on the first waypoint. It should also check that view order opens the trips screen with the new row, that back returns to this screen, and that done returns home.